ActionFlow and actionFlow are imported from three different packages across the codebase: app.flow, app.actions and a bare action package. This inconsistency makes the helpers harder to find and maintain. Every caller, including the classroom assignments view model and its LoadingState import, should use one canonical package.

The assignments view model imports ActionFlow and actionFlow from app.flow, and LoadingState from app.classroom. Other view models reach the same ActionFlow through app.actions, and the family product billing one uses a top-level action package. The auth, leave-classroom, consent and base classes are all inconsistent, so the single action-flow utility effectively has several homes. I am settling on app.action as the one package. Alongside that, LoadingState moves to app.defaults, because it is probably a general loading-state type and not something specific to classroom. Doing it now avoids keeping more than one import path alive.

Every consumer has to switch at once. That includes BaseViewModelImpl and its interface, and also any usages of ActionFlowFactory and LoadingState that still need a look. The declarations themselves probably move alongside the imports. There is no behavior change to test. The main check is that the whole project compiles with no references left to app.flow, app.actions or action.ActionFlow, and that existing view model tests still pass.